The trip invoice note service is hidden inside its module, so other code cannot build or use it, and its retry call names arguments that probably no longer match the retry helper's parameters, so it likely fails to build. Make it public and keep its behaviour unchanged.

Today DefaultTripInvoiceNoteService is marked internal. Its set-note path calls RetryHelper.runWithRetry with the named arguments onSuccess, onError and doRequest. The payment client calls the same helper with different names, initResult and exceptionMapper. So the names probably disagree with the helper's real parameters, and in any case they tie each caller to whatever the helper calls them. I pass the three values by position instead: the Success starting result, the lambda that maps the error through SetTripInvoiceNoteResult.from(tripId, it), and the request block. This matches how the payment client is being updated. I drop internal so the service can be wired up from outside its module.

The risk with positional arguments is the order. I still need to check that runWithRetry's signature really takes the initial result first, the error mapper second and the request last. The note API also changes alongside this (standard Retrofit annotations, setTripInvoiceNote returning Response<Unit>), so the request block should still compile against it. A test should pin down two things: a successful PUT yields SetTripInvoiceNoteResult.Success, and a failure goes through from with the right tripId.